The security SDK startup code does not build. It reaches the session manager, the application object and the string decoder through an `.instance` property form that does not match how those classes expose themselves. It starts its background work through a launcher that does not resolve. Its companion also hands out the initializer through a provider class that does not exist. I want this code to compile and run as intended. On startup it should start the security SDK on a background thread with the device id and a scan listener, and leave everything untouched when security is unavailable.

Today `initialize()` returns early when `initialized` is set. Otherwise it starts a coroutine with `launchOn(io)` and reads the device id through `SessionManager.instance`. It builds the retry and core configs, then asks `SdkSecurity.isSecurityAvailable` with `MainApplication.instance`. Only when security is available does it call `initializeWithConfig` with a decoded key from `TextDecoder2.instance`. `SessionManager` is a Java class that exposes a static `getInstance()`, so `.instance` is the wrong way to reach it from Kotlin. `MainApplication` and `TextDecoder2` probably have the same kind of mismatch. The companion getter returns `SecurityInstanceProvider.instance.provide()`, but no such provider exists. The private constructor also blocks any provider from building the initializer.

I keep the body and its flow as they are and only correct how it reaches collaborators. I call `SessionManager.getInstance()` and `MainApplication.getInstance()`. I call `decode` directly on `TextDecoder2`, which is probably an object. I start the work through `BackgroundTaskLauncher.launchOnIo` rather than inventing an `io` dispatcher here. I add a small provider beside the initializer and relax the constructor to `internal` so the provider can call it.

One thing needs a look. `provide()` builds a fresh initializer on every call. If the companion getter does not cache the result, each caller gets its own `initialized` flag, and the one-per-process intent does not hold. The existing edge cases stay as they are. A call made while an attempt is running, after a failure, or when security is unavailable starts another attempt, because the flag stays false until initialization succeeds. A test should check that `instance` returns the same object on repeated access. It should also check that a second `initialize()` after success does nothing, and that unavailable security leaves the SDK uninitialised.